The tarot hall fragment and the tarot hall activity each carry their own private copy of the same helper. It decides whether a list's "loading more" footer stays attached, based on whether more pages may follow, and it returns that flag. The two copies are word-for-word identical. Any fix to the footer logic has to be made twice, and the copies can drift apart. The logic should live once, in a shared utility, and both screens should use it. Footer behaviour on every tab must stay exactly as it is today.

Right now TarotHallFragment defines a private showMore(ListView, View, boolean). If more is false, it removes the footer from the list. If more is true and the list has no footer views (getFooterViewsCount() <= 0), it adds the footer. Either way it returns more. The fragment uses it on the refresh path of four tabs: synthesize, new tarot, hot and coupon. Each call passes fresh.size() >= PAGE_NUM and stores the result in the matching is…More flag. NTarotHallActivity holds an identical private copy and calls it for its all, new and quan lists, with a threshold of 15. The duplication exists only because the helper was private to each class, and nothing in it depends on fragment or activity state.

The project already has a static helper class, com.ralledor.utils.UIUtils, which holds view-related utilities such as setUpRatingBar. I plan to move showMore there as a public static method with the same signature and body. UIUtils then needs an import for android.widget.ListView. I considered putting the helper in a shared base class instead. BaseFragment and BaseActivity are separate hierarchies, though, so that would just keep two copies. A stateless static utility matches how UIUtils is already used.

In both classes I delete the private method, import UIUtils and qualify each call site. The arguments and the assignments to the flags stay exactly as they are. The PAGE_NUM comparison in the fragment and the 15 in the activity are untouched, so the thresholds do not change. The guard on getFooterViewsCount() means a footer is never added twice. The check looks at all footers rather than this specific footer, and that behaviour carries over as-is. It is worth checking with a search that no other class defines its own showMore or calls one that has now disappeared.

A test should pin down the helper's three cases against a real or mocked ListView. With more false, the footer is removed and false is returned. With more true and no footers, the footer is added once and true is returned. With more true and a footer already attached, nothing is added and true is returned. A quick check on each tab should confirm the footer appears and disappears at the same page sizes as before.